The player full score card fragment only has a constructor that takes the innings item. When Android recreates it, for example after a configuration change or process restore, there is no no-argument constructor to use and the restored instance has no item. The app then fails. The fragment should survive recreation and show an empty list when the item is missing.

Right now FBPlayerFullScoreCardFragment can only be built through its constructor taking a FBLiveMatchesScoreInningListItem. The framework recreates fragments by reflection through a public no-argument constructor, and there isn't one, so recreation fails. Even with one, data would be null after recreation. onCreateView calls data.getPlayers() without checking data itself, so it would throw a NullPointerException. The documented contract also says the item must be non-null by onCreateView. That no longer holds, so the comment needs updating.

Moving the item into arguments would be the more standard fix. Here I'm keeping the constructor-based flow and adding an empty public constructor for the framework. I'm also extending the existing guard in onCreateView with a data != null check. That reuses the behaviour already in place for a null or empty player list: no adapter is set, and the list stays blank. A test should confirm that a fragment made with the no-argument constructor inflates without crashing and leaves the RecyclerView with no adapter. It should also confirm that a non-empty item still gets a FBLiveScoreCardAdapter.